In the news detail screen, the tag chip's text colour is set with a bare hex literal, -0x1, and needs a comment to explain that it means opaque white. The code should state white directly, so readers don't have to decode ARGB arithmetic and the intent stays obvious during future edits.

Inside NewsDetailFragment, the chip-building code sets touch target sizing, the background from tag.bgColor, and a 16sp text size. It then calls setTextColor(-0x1), with a comment explaining that -0x1 is 0xFFFFFFFF, opaque white in ARGB. The value is correct. The problem is that the meaning lives in a comment beside a signed hex trick. Anyone editing nearby could misread it or leave the comment out of sync.

Android already provides Color.WHITE, which is exactly that ARGB int. So I import android.graphics.Color and pass Color.WHITE, and the comment can go. A colour resource read through ContextCompat would also work, but it adds a context lookup and a resource entry for a fixed value, so it isn't worth it here. Rendering stays identical because the int is the same, so there is no real behaviour to test. At most a check could confirm the chip's text colour equals Color.WHITE.